When the server returns a body that is not JSON, or JSON without a status object, the request handling crashes instead of reporting a failure. Such responses should be treated like an empty body: code 10006 with the usual "handling failed" message. The network-error toast should also appear on every second transport failure across all requests, not be tracked separately per request.

Today buildMessage starts with what = 10006. For any non-empty result it parses NetWorkData with Gson and immediately calls dic.getStatus().getCode(). Malformed text makes gson.fromJson throw a JsonParseException. Valid JSON with no status field leaves getStatus() null, which gives a NullPointerException. Either way the callback never gets a message. I'll catch JsonParseException around the parse. If dic or its status is null, I'll put the handlefail string under "msg", attach the bundle and return early. That gives the same outcome as an empty body, which is already the documented failure path, so callers need no new code. Catching every exception would be broader than needed and could hide real bugs further down. I'll also update the method's doc comment to match.

The toastCount field is an instance field. Since a fresh ApiRequest is probably created per call, the counter resets each time and the alternate-failure toast logic likely never fires as intended. Making it static shares it across requests. The threshold logic that reads it still needs a look. Tests should pin down three things: a plain-text body, a JSON body without status, and an empty body all yield what 10006 with the handlefail msg. A normal body should still carry the server's code, msg and request.